HomeTabCallback implements an opaque interface, Q8.b_2, and returns the unit value as C8.B_2.a. That hides what the callback is and what it hands back. It should read as a standard Kotlin single-argument function returning Unit, so that maintainers can follow it and other code can pass it where a Function1 is expected.

HomeTabCallback is a single-argument callback. Its invoke(Object) switches on type. Per the class comment, 0 slides the bottom tab, 1 may select the first tab, and any other value changes the view pager page. It implements Q8.b_2 and uses C8.B_2.a as its unit value. Those names say nothing about their purpose. Related classes such as DispatchLambda and ImportRefreshCallback are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE, so this class should move with them.

The method is already named invoke, which is Function1's method name. So I only need to swap the implemented interface and the unit constant, plus add imports for kotlin.Unit and kotlin.jvm.functions.Function1. The switch body stays the same. I still need to check every caller that passes HomeTabCallback where Q8.b_2 is expected, and every caller that compares its result to C8.B_2.a. A test should confirm that invoke returns Unit.INSTANCE for each type value and keeps its tab and page behaviour.